The start screen's banner listener is written against unreadable single-letter names. It extends c.b.b.d.a.c_2, overrides C() and s(...), and reads the ad response through a() and b(). It records the response id through c.b.d.m.d_2.a().a.d(...). Nobody can tell which Mobile Ads callbacks these are or where the id ends up. It should use the named ad-listener and Crashlytics APIs, with the same behaviour, so the code can be read and maintained.

BannerAdListener currently extends c.b.b.d.a.c_2. In C() it removes the adLabel view from screen.adViewContainer, logs the adapter class name from getResponseInfo().a(), and stores getResponseInfo().b() under "StartScreen_banner_ad_response_id" through c.b.d.m.d_2.a().a.d(...). Its s(c.b.b.d.a.l) logs error.c().toString(). The sibling Help and Camera listeners follow the same pattern, and their tests use the same lookup into c.b.d.m.d_2.a().a.

I'll make it extend AdListener. C() becomes onAdLoaded() and s() becomes onAdFailedToLoad(LoadAdError). a() and b() become getMediationAdapterClassName() and getResponseId(), error.c() becomes getResponseInfo(), and the key write becomes FirebaseCrashlytics.getInstance().setCustomKey with the same key string. I'll do this across all the listeners in one pass rather than wrapping the old calls in a helper, because a helper would keep the unclear names alive.

The callback still dereferences getResponseInfo() with no null check, as the existing comment notes. I'm not changing that here. The StartScreenTest assertion has to switch to getResponseId() and read FirebaseCrashlytics.getInstance().customKeys. It should still pin down that the label is gone, that the banner is the only child of the container, and that the stored id matches the response id.